The clock-in and quick-photo report forms, the minimum patrol duration, and whether clock-in applies at all are never taken from the server. The same goes for the user's effective time range from userInfo. Today these settings are only set by hand, as the tests do. The river patrol home screens should load the org's forms and patrol settings from the server when they fetch their data, so patrols follow what each org has configured.

Right now getSingleHomePageData fetches userInfo, weather and the river tasks. It stores the userInfo data in LiveData and drops everything else the settings need. Its effTimeRange never reaches InspectSettings. IssueConfigHolder and InspectSettings' duration and clock-in flag are filled by nothing in this flow, which is why the tests call update directly. I'll put a suspend loadIssueForms on this view model that calls the new getIssueForms endpoint with IssueConfigHolder.configCode. It feeds clockIn and photo into IssueConfigHolder, and minDuration plus "clockIn != null" into InspectSettings. I'll run it first inside the launch, before userInfo, so the forms are in place when the page data lands. Then effTimeRange goes to InspectSettings via update with nulls for the rest, probably meaning "leave unchanged". I'm using a suspend function rather than launching a separate coroutine so the other home view model can reuse it through singleHome and keep the same order.

On the edge cases: a failed call or an unsuccessful response just returns, so a failure leaves the existing holder values alone. A missing clock-in form turns clock-in off. The other home view model's getCompletionStatus needs the same effTimeRange update. The tests should open 打卡巡查, wait for the page data and rely on the loaded forms. They should also remove the org's clockIn form, reload, and check that isClockInEnabled goes false.